When a template is saved, several settings made on the template design page never reach the stored template row. A layout row's default filter members are not written. A detail template's column settings are not written either: the columns themselves, whether each is shown or expanded, their member scopes, subject flow total and total row. The plan subjects list and the currency members are also not written. After saving and reopening, these settings are missing or reset. A summary export that depends on a layout's default filter also loses that filter. Saving a template should keep everything the page shows.

Right now the save method in the template repository writes the layout entry rows (dimension, location, hidden flag, member scope, filterdim) and the page dimension entry. It also writes the account settings as a JSON string into `accountsettings`, then saves. It never touches the layout row's `defaultfilter` collection, the `colentry` column entry, the `subjecttentry` subject entry or the `currencymember` collection. Each of those is probably a real field on the template row that the page reads, so anything set there disappears on save. The converter is gaining a read of `defaultfilter` into `setDefaultFilter`, and ReportRepository copies the default filter onto template dims. Without the write here, that read path only ever sees an empty list.

For the default filter I use the existing `multi` helper against `fpm_member`, just as `pagedimmember` is written, and I fill it from `info.getDefaultFilter()`. The column entry gets cleared and rebuilt from `getColDimList()`, the same way the page dim rows are rebuilt. Clearing is better than patching existing rows in place, because the column list can shrink and stale rows must not survive. Each column's base data type depends on `isDetailDim()`: a detail dimension points at the detail plan fields, anything else at `fpm_dimension`. I take the type string from `TemplateDimBDTypeEnum` and reuse that same string as the entity name for `ref`, so the type and the reference can't disagree. The member scope goes into `expandmemberids` when the column is expanded and into `colmember` when it isn't, which matches how the page keeps two separate member fields.

For the subject entry I flatten each account setting together with `getAllChildSetting()`, using a stream concat so the parent comes before its children. I add a row only when `ref("fpm_member", accountMemId)` resolves, so an account setting that points at a member that no longer exists doesn't produce an empty subject row. Currency members go through `multi` with `getCurrencyMemberIdList()`. I keep the JSON `accountsettings` write as it is, since other readers probably still depend on it.

Edge cases to watch: a column with no member scope should end up with an empty `colmember`, not a leftover from an earlier save. A template whose account settings list is empty should end up with an empty subject entry. A detail dim's reference has to resolve against the detail fields entity, not `fpm_member` or `fpm_dimension`. Default filter members might belong to a subject entity. The new export test registers a subject member in the `fpm_member` store to cover that, and whether `ref`/`multi` resolve such members in production still needs a look.

Tests should pin down three things. First, that saving a template with an account setting whose `accountMemId` is 22 writes a subject row for that member. Second, that a detail template saves its column rows with the right `dimbdtype`, `dimbd`, `totalrow` and an empty `colmember` after the user clears it. Third, that a layout's default filter survives into a sum export, so the statistics sheet shows only the filtered subject.